The class-edit screens, including the exam class editor, dispatch server replies and build requests using bare numeric data-type codes such as 1340 and 1062. Readers cannot tell what each request is. The codes should be readable by name, with no change in behaviour.

In ExamClassEditActivity, onSearchFinised compares dataType against the literal 1340 before calling the parent handler and filling the topic from the paper. getClassType puts the literal 1062 into the "DataType" entry of the MapCache. Bare codes like these are scattered across ClassEditActivity, ClassEditActivityV3_1 and SetExamDetailActivity. Nothing ties a request to its reply except matching integers typed by hand, so a typo in one place would quietly break dispatch. I'll use the named values in Constant.DataType instead: GetClassInfo for 1340 and GetClassType for 1062. This matches how the sibling activities are being converted. Each name must hold the same integer as the literal it replaces. That still needs a check against the Constant definitions.

I'm leaving the "MapKey" string as it is, because it still appends 1062 literally. Renaming the key format is a separate concern. This file probably already imports Constant, but that still needs a look. A test should confirm that a 1340 reply still reaches super.onSearchFinised and the topic fill, and that the class-type request still goes out with DataType 1062.